The "all photos" album screen is out of step with the rest of the photo flow. The album-detail and photo-push screens now read albums from the app's shared photo manager, but this screen still scans, lists and refreshes through the older base-library media, event, dialog and toast helpers. It also uses base-activity hooks that no longer match. The index a user taps here could point into a different list than the one the next screen opens.

The screen should keep working as it does now:
- it asks for storage permission,
- shows a loading spinner while scanning,
- fills a two-column album grid when scanning finishes,
- shows the empty view when there are no albums,
- closes with a toast if permission is denied.

It must do all of this from the same album data the following screens use.

Today initView registers the activity with EventBusRegistry and sets up the title bar. It then picks the loewe or default layout from ThemeManager. If WRITE_EXTERNAL_STORAGE is missing, it requests it with code 1003; otherwise it calls MediaLocalManager.loadMedia(0L). loadAllPhotos then runs either way. It shows the DialogFactory spinner while MediaLocalManager.loading is true. Once loading is over it shows either the empty view or a PhotoListAdapter over MediaLocalManager.albumList and photoList. onIntEvent rebuilds the grid when a BaseIntMsg of type 2001 arrives. finish and onDestroy both call releaseResources.

The trouble is the data source. PhotoDirActivity now looks up its album by index into MediaPhotoManager.imageGroups. PhotoPushActivity reads MediaPhotoManager.imageGroups with the "POSITIION" extra. This screen is where that index comes from, so its grid has to be built from imageGroups too. If it is not, a tapped position may not match the list the next screen reads. The other screens have also dropped the base-library helpers, and this one should follow them.

So I'm switching the scanning, spinner, toast, collection-check and density calls to the app-level equivalents:
- MediaPhotoManager.startScan(0L) with its scanning flag, imageGroups and dirList
- DialogHelper.showProgressMessage and dismissDialog
- ToastHelper.showToastRes
- CollectionUtil.isEmptyList
- ViewUtils.dpToPx

The adapter becomes PhotoDirAdapter, built from imageGroups, dirList and the context. I still need to confirm its constructor takes the arguments in that order. GridSpacingDecoration now takes a column count as its second argument, so I pass 2 to match the two-span GridLayoutManager. The recycler and layout-manager calls use unclear short names, rv.a and b. I'm replacing them with addItemDecoration and setOrientation so the intent is plain.

The base-activity contract changes alongside this. Event registration goes through registerEventBus. The event callback becomes onTypeEvent, which takes an IntegerCodedValue and checks getCode() instead of getType(). Teardown calls unregisterEventBus. The title-bar setup becomes StatusBarUtils.setStatusBarDefault, and the theme check reads isLoewe. I'm keeping the existing order: the activity registers before any scan starts, so a fast 2001 event can't be missed. Both finish and onDestroy still unregister. That means unregisterEventBus probably has to tolerate being called twice; I should check that in BaseActivity.

A few edge cases need care:
- In the grant branch, the scan starts and the empty view is hidden before the spinner shows. loadAllPhotos runs right after the permission request is issued, while the dialog is still up. The scanning flag may then be false and imageGroups empty, which briefly shows the empty view. That is the same behaviour as now, and the later 2001 event fixes it.
- A denial still toasts and finishes.
- Any event code other than 2001 is ignored.
- A null or empty imageGroups has to count as empty. I should check that isEmptyList handles null.

Other files change with this one. The detail, push and video screens move to the same helpers, and the BaseActivity hooks are renamed. Whatever posts code 2001 after a scan has to be the new manager. I should confirm that it sends an IntegerCodedValue.

A test should pin down several things:
- When permission is already held, startScan(0L) is called.
- While the scanning flag is set, the progress dialog shows.
- A 2001 event with empty imageGroups shows the empty view.
- A 2001 event with albums present sets a PhotoDirAdapter on the grid.
- Any other code leaves the grid alone.
- A denied permission result shows the toast and finishes.
- The album index handed to the detail screen resolves to the same entry in imageGroups.